The trip cards still read the typography theme's `family` as a font-family reference, but the theme now provides a full text style there. The cards need to use the current type, so the screen keeps compiling and renders with the theme's actual styling.

In the due-date branch of `TripCards`, the code takes the typography theme from the composer via `TypographyLocal.current` and stores its `family` field in a local typed as `FontFamilyRef`. The theme's field is now a Compose `TextStyle`, so that declaration and its import no longer match. The fix is to retype the local as `TextStyle` and import `androidx.compose.ui.text.TextStyle` in place of `fonts.FontFamilyRef`. I do not want a cast or a conversion back to a font family, because that would throw away the rest of the style. The settlement card is being moved over to `TextStyle` in the same way for its small style, along with its field renames.

The replaceable group keys and the order of the composer calls stay as they are. That includes the key 1944999741 that follows, which keeps composition positions stable. I still need to check whether anything later in this block reads `family` as a font family, and fix each such use. A test should render a due card, an overdue card and a far-future card, and confirm each gets the theme style and the expected color.